The download screen for saved clips is hard to read because it uses single-letter local names: the work-info future in the polling task, the saved-state bundle in onCreate, and the received and total byte counts in the progress rendering. Similar cryptic or misleading names exist elsewhere in the app. The goal is for these names to say what they hold, so the progress math and polling are easy to review. Behaviour must stay exactly the same: the same status texts, the same percentage and megabyte display, the same polling cadence, and the same handling of finished, failed and cancelled downloads.

In the activity, the poll runnable keeps its work-info future in a variable called `f`. It registers a listener that calls `render(f.get())` on the main executor, then reposts itself after 1000 ms. `onCreate` takes a bundle named `b`. In `render`, the running-state branch reads progress keys "received" and "total" into `d` and `t`. It shows a percentage and megabytes when `t > 0`, sets the bar indeterminate when `t <= 0`, and sets the bar's progress to `d * 100 / t` only when `t` is positive. None of this is wrong. The names just hide meaning, especially in the progress arithmetic, where `d` and `t` give no hint that they are byte counts.

I'm renaming locals only: `f` to `future`, `b` to `saved`, `d` to `received`, and `t` to `total`, so the names match the progress keys they read. I considered extracting the progress branch into a helper or splitting the crowded one-line statements. I'm not doing that, because it would reshape the code and enlarge the review for a change meant to be purely cosmetic. Keeping each statement in place means a reader can check the rename token by token.

The edge cases need care so the rename doesn't change any expression. The lambda captures `future`, which must remain effectively final, and it does. The `total > 0` guard still protects the division. The string concatenation order still yields a percent followed by a float megabyte value. The `-1` default for "total" and the `0` default for "received" stay as they are. `saved` is passed straight to `super.onCreate`.

The same cleanup covers other files. In MainActivity, `imageView` becomes `iconView`, because it is an IconView. In MobileHub, `random` gets `bytes`, `hex` and `value`. In AccessClient, `objectValue` becomes `container` and `money` becomes `payload`. None of these touch public signatures. No new tests are needed beyond existing ones, but any test of the download screen should still pin down the percentage text, the indeterminate state when total is unknown, and the three terminal status messages.